The mouse-event redirection class is hard to read and review because it is full of bare numbers. It registers its global AWT listener with the literal mask 131120, and it compares event IDs against 503, 504, 505 and 507. A reader has to look these up to know which events are listened for, filtered or synthesised. These should be written as the named AWT constants they stand for, so the intent is obvious and typos are easy to spot. Redirection, filtering and repaint behaviour must stay exactly as they are now.

The class installs a global listener via Toolkit.getDefaultToolkit().addAWTEventListener with the mask 131120L. The comment next to it says this covers mouse, mouse-motion and mouse-wheel events. The rest of the class then branches on the event ID. The check when flag is false returns false unless the ID is 505, and a new event is synthesised with ID 503. The redirect method skips 504 when flag is false, skips 505 when the converted point is still inside targetComponent, rebuilds 507 as a MouseWheelEvent, and repaints targetWindow for anything except 503. None of those numbers says what it means, so the only way to check the logic is to keep a table of AWT IDs open.

I am not fixing a behaviour bug. The goal is to swap each literal for the constant with the identical value. 131120 is 16 + 32 + 131072, which is exactly AWTEvent.MOUSE_EVENT_MASK | MOUSE_MOTION_EVENT_MASK | MOUSE_WHEEL_EVENT_MASK. That matches the existing comment, so the comment finally agrees with something checkable. The IDs map to MouseEvent.MOUSE_MOVED (503), MOUSE_ENTERED (504), MOUSE_EXITED (505) and MOUSE_WHEEL (507). Using these needs an import of java.awt.AWTEvent; MouseEvent is already referenced in the file. I could introduce private constants with local names instead, but that only moves the magic numbers somewhere else. The JDK constants are what any Swing developer will recognise.

I am leaving the expressions whose meaning I cannot pin down with confidence. The flag-true check (i & 1) != 0 and the i != 0 test in the redirect path stay as they are. The code does not make it clear what i holds in that branch, and guessing a constant there could change semantics. The MouseEvent constructor call keeps all its other arguments and their order; only the ID argument becomes a name. The mask is a long OR of long constants, so the overload of addAWTEventListener that gets called is unchanged.

The same kind of cleanup belongs in other places. The sticky button model sets its state with 5, which should become ARMED | PRESSED. The spinner key handler tests for key code 113, which should become KeyEvent.VK_F2. Other files in the project probably carry similar literals and are worth a look, but each replacement must be checked against the actual constant value rather than assumed.

A test should lock in that nothing moved. It can assert that the registered mask still equals 131120 and that each named ID equals its old number. Behaviourally, it should check four things: a MOUSE_ENTERED event is ignored when flag is false; a MOUSE_EXITED event whose point stays inside the target is dropped; a wheel event reaches the target as a MouseWheelEvent with its scroll type and amount preserved; and moved events do not trigger a repaint of targetWindow while other IDs do.